The login screen and the other view models no longer compile against the reworked account and session helpers. LoginViewModel still reads and writes the saved account, password and current state as if they were plain properties. The login flow should build again and keep the same behavior: it prefills the saved credentials, stores them after a successful login, and records the user's current state.

LoginViewModel seeds emailText and pwdText from LoginAccountInfo.account and LoginAccountInfo.password. In the login success callback it assigns acc and pwd back to those properties and sets LoginInfo.currState from it.user?.currState, falling back to "0". The helper objects now expose these values through explicit getters and setters, such as getAccount, setPassword and setCurrState, and no longer through Kotlin property syntax. So these references probably fail to resolve. I switch each one to the accessor call. I leave SaveRegInfo.isFill as a property assignment, since the other call sites now use that form too.

The same migration applies elsewhere. RegFirstFgViewModel, MainViewModel, RegisterForgotViewModel, LoginActivity and ChatModel need matching updates, and in places the direction flips, for example RTMManager callbacks becoming assignable properties. The values written stay the same, including the "0" fallback for a missing user. A test should confirm that after a successful login the stored account and password equal what was entered, and that current state defaults to "0" when user is null.